The main fragment and the speed-test dialog carry leftover clutter: empty companion objects, an `onCreate` override that only calls super, and a hard cast of the host activity to `MainActivity` (plus its import) just to register the fragment. The goal is a tidier codebase with the same behaviour, fewer unused declarations, and less duplicated activity casting.

Right now `MainFragment` declares an empty `companion object` and overrides `onCreate` only to call `super.onCreate`. At the end of `onCreateView` it casts `requireActivity()` to `MainActivity` to call `setMainFragment(this)`, and that cast is the only reason the `MainActivity` import is there. `SpeedTestingDialog` also ends with an empty `companion object`. None of these add behaviour. The override and the empty companions can be dropped with no effect, as long as nothing in the project refers to those companions. I still need to check that.

For the registration call, I'll use the `mainActivity` accessor the fragment already has access to, probably supplied by `BaseFragment`, and drop the local cast. I need to confirm that this accessor returns the same host activity and fails the same way if the host isn't a `MainActivity`, so the registration behaves exactly as before. The call stays at the same point in `onCreateView`, just before returning `binding.root`. A useful test would launch `MainFragment` and check that the activity's main-fragment reference is set.